The image compressor crashes when given a path whose file name has no extension, or whose only dot is in a directory name (such as "/dir.v2/photo"). It should accept these paths, build the output name from the file name alone, and use an empty suffix.

Right now the base name is cut with `path.substring(path.lastIndexOf("/")+1, path.lastIndexOf("."))`, and `suffix` is taken from that same last dot. When there is no dot, `lastIndexOf(".")` is -1 and both substrings throw. When the last dot sits before the last slash, the end index falls below the start index and the name extraction throws. The comment above that code even admits the no-dot case throws. The real problem is that a dot only counts as an extension separator if it lies inside the final path segment.

I plan to compute the dot index once. If it is not past the last slash, I treat it as the end of the string. Then `nName` becomes the whole tail and `suffix` becomes empty. The `<=` comparison also covers a path with neither a slash nor a dot, since both indices are -1. A leading-dot name like "/dir/.hidden" still gives an empty name and ".hidden" as the suffix, the same as today. An empty suffix may matter further down if anything picks the image format from it, so that probably needs a look. Tests should cover "photo", "/dir.v2/photo", and a normal "/a/b.jpg" keeping "b" plus the time and ".jpg".